This fragment's pull-to-refresh and load-more handling still goes through the in-house refresh abstraction (`LayoutProvider`, `setRefreshLoadMoreListener`). The rest of the thread-list screens are moving onto the SmartRefreshLayout API at the same time, so this fragment no longer lines up with the listener contract it implements. Its navigation adapter setup also uses holder and adapter members that no longer match. The fragment needs to build again, and refresh and load-more must still trigger a full reload and a next-page load as before.

Right now the fragment imports `ui.refresh.LayoutProvider` and overrides `onRefresh(LayoutProvider)` and `onLoadMore(LayoutProvider)`. Both simply call `getData(true)` and `getData(false)`. After `layout.autoRefresh()`, the listener is wired with `layout.setRefreshLoadMoreListener(getRefreshAndLoadmoreAgent())`. Sibling fragments and `TabRefreshListener` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshLoadMoreListener`. So these overrides would no longer match the interface the base class probably implements now. The SmartRefreshLayout setter is `setOnRefreshLoadMoreListener`, so that call changes as well.

I'm keeping the method bodies exactly as they are. The only change is the parameter type, which is never read, so refresh and load-more behaviour is untouched. I'm also leaving the `autoRefresh()` call ahead of listener registration alone, as it is. It's still worth checking that the first load still arrives through the refresh listener, as the comment there says.

The navigation adapter block needs to line up with what the other fragments do. Instead of `setContext(vh.context)` it should be `setSizeCallback(vh.sizeCallback)`, and `setTagForUICallback` should take `vh.tagForUICallback` rather than `vh.tagForUi`. That assumes the holder exposes those fields, which I still need to confirm.

A test should check that triggering refresh calls `getData(true)` and load-more calls `getData(false)`. It should also confirm that the navigation adapter is created only once, while its data is still updated on each bind.